The lazy list builder no longer fits the item content classes it creates: the content callback it holds probably does not match the function type that the grouped-item and single-item content constructors now take. The list should compile again and render each item exactly as it does today.

Today the builder hands its own `this.content` straight to `ItemListContent`, for the grouped item that is added even when `arrayList` is empty. It does the same for `SingleItemContent`, once for each `MediaItem2` collected into `arrayList2`. Related code across the project is being moved to new names, such as the spaced-row helper and the `Dp` unit. I expect these constructors now take a function type that is no longer the declared type of `content`. A cast would only move the failure to run time. Retyping the `content` field would spread to every place that builds this lambda, and that still needs a look.

The least invasive fix is to pass `this.content::invoke`. That reference adapts the callback to whatever the constructor expects, and it forwards each call unchanged. Both call sites need the same edit. Each call now builds a new adapter object, on top of the `h0.a_2` wrapper that is already created fresh on every call, so that adds one more object per call. A test should check two things: the grouped item still appears when the list is empty, and every remaining item calls the content with the same arguments as before.